The conversation screen's view model no longer lines up with the types it uses. Notifications and reconnection-state updates are not pushed through the normal LiveData path, and the recording-availability stream is read through unclear members. A transcribed voice message may also not send the transcribed text. The screen should again show notifications and connection status, enable or disable recording correctly, and send voice messages with their transcription.

In ConversationViewModel, postNotification calls notificationEvent.p and the reconnection subscription calls reconnectionState.n. Those names are unclear, and I don't expect them to match the LiveEvent or MutableLiveData API. Both need postValue, which can be called from any thread. The recording-availability flow filters pairs with it.first != it.second, but the pair type apparently exposes current and previous. I'll compare those instead. The existing comment says the first element, which the destructuring (isRecordingEnabled, _) reads, is the current availability. So I still need to confirm that the type's first component is current and not previous. If it isn't, the recording flag would lag one step behind.

The availability value looks nullable, probably because there is no prior value at the start. So I'll pair the blank-text flag with isRecordingEnabled == true, which treats an unknown value as disabled rather than passing a nullable Boolean downstream. When sending a transcribed message, I'll pass transcribedMessage.text to conversationManager.sendTranscribedMessage in place of the transcription member. I still need to check that text is the transcribed content the manager expects. Tests should cover four things: a notification and each ReconnectionState reach observers when posted from a background thread, the recording button stays disabled while availability is null, equal consecutive availabilities are filtered out, and a voice message sends its transcribed text only when no quick reply is selected.